Tapping an app's select control on the security screen's app list has to keep working now that the screen lists installed apps with a different item model. The click handler still expects the old security app model, so any item the list hands it fails the cast and selection breaks. Checking or unchecking an app should add it to or take it out of the set of apps chosen for scanning, so the scan runs over exactly what the user picked.

OnClickSelectReference.invoke casts its argument to SecurityAppModel, null-checks it, and then, depending on the selection, copies securityViewModel.scanItems into a fresh mutable list and either adds or removes the model before setting the value back. The copy matters because a StateFlow only emits when the new value differs by equals. The security screen now lists InstalledApp entries for choosing what to scan, and scanItems holds that type, as the view model's appItems do. So the old cast no longer matches what the adapter passes in, and every tap would end in a ClassCastException.

I am keeping the handler's shape and only changing the element type: the cast, the parameter check and both mutable copies become InstalledApp. I leave the local name securityAppModel as it is, to keep the change small. I am not taking on the add-without-duplicate-check behaviour or the remove-first-match behaviour here, because they belong to a separate question. One thing still needs a look: removal depends on InstalledApp.equals. If it compares by identity, deselecting only works with the same instance the list handed out, and that is probably what the adapter supplies.

The same migration reaches the result side, which now uses AppSummary, and the scan-state holder, which is now SecurityScanState. Those other files move with it. A test should drive a select and then a deselect of an InstalledApp through the handler. It should assert that scanItems gains the item and then loses it, and that a deselect of an absent item leaves the list equal.